The record-invoice-payment test checks the payment details screen only by looking for a visible text "INV-00001". That does not prove the page listing the invoices the payment is applied to was actually laid out, and inflating that page used to fail. I want the test to confirm that this sub-page fragment exists with a view. If it is missing, the failure message should show what text the screen actually holds, so a regression in inflating that page is caught and easy to diagnose.

Right now the test launches DetailsActivity for the first recorded customer payment. It waits until some shown TextView reads "INV-00001", then finds PaymentsDetailsFragment and drives the delete menu item. A text match like that is weak. It says nothing about whether PaymentSubDetailsFragment, the page for the applied invoices, inflated at all, and that inflation is exactly what broke before. When the assertion fails, it only reports null, with no hint of what the screen held.

I'll wait for a PaymentSubDetailsFragment whose view is non-null. That page is probably hosted as a child fragment, for example inside a pager, so searching only supportFragmentManager.fragments could miss it. A small recursive helper will gather fragments through each childFragmentManager. Checking f.view != null means a fragment that is merely attached doesn't count; it has to have been laid out. After the wait, I'll walk the decor view and collect every TextView's text into a list, then assert the page is non-null with that list in the message. A failure then shows what actually rendered. I thought about keeping the "INV-00001" text check as well. I'm dropping it, because the invoice number may sit off-screen or in a tab that isn't shown under Robolectric, and the fragment-with-view check pins the real concern more directly.

The wait is not an assertion itself, so if it gives up without finding the page, the assertNotNull on page reports the failure along with the collected texts. The delete flow after this stays as it is. It still looks up PaymentsDetailsFragment among the top-level fragments only. PaymentSubDetailsFragment needs an import, and the test already uses View, ViewGroup and TextView.